Cropping produces the wrong frame size. The crop sends the rectangle's right and bottom edges as the output width and height, so any crop not anchored at the top-left corner comes out too large. The service should also stop cleanly when the system sticky-restarts it with a null intent after the process was killed, instead of throwing. The output should match the selected rectangle, and a restart should not crash the app.

Today onStartCommand hands cropRectright and cropRectbottom straight into the w and h slots of cropVideo, which builds crop=w:h:x:y. So a rectangle from (20, 10) to (60, 40) asks for a 60 by 40 frame at offset 20, 10 instead of 40 by 30. The old crop test only set right and bottom with left and top at zero, which is why it never caught this. The fix belongs at the call site: pass right minus left and bottom minus top there. cropVideo's format string is already correct for width:height:x:y, so only the comment describing what onStartCommand passes needs updating.

For the restart, onStartCommand calls intent.getStringExtra right away, and a sticky restart passes null, so the service throws. I could bail out early with stopSelf, but replacing null with an empty Intent keeps one code path. The type is then null, and I expect that to already lead to the service stopping itself. I still need to check that a null type goes that way and does not reach a switch on null.

In the service test, the crop case should set all four edges with a non-zero origin and assert that the probed output reports width=40 and height=30. A second test should build the service with Robolectric, call onStartCommand with a null intent, and assert that isStoppedBySelf is true. While I'm in here, I'll also release the MediaMetadataRetriever instances after reading their metadata.